In the basketball standings rows, the local variable that holds the losses cell is named `score` even though it shows the `fu` (losses) count taken from R.id.fail. The misleading name makes the row-building code harder to read and maintain. It should be renamed to match what it shows, with no change in behaviour.

The loop that inflates each standings row looks up R.id.win and fills it with `shen`. It then looks up R.id.fail and fills it with `fu`, but the TextView for that cell is stored in a variable called `score`. Every other variable in the block is named after its view id: rate, win, state. The `score` name breaks that pattern and suggests a points total rather than losses, which could mislead whoever next edits the row. I rename it to `fail` so it matches both the view id and the `win` variable next to it.

This is only a rename of a local variable. The view lookup, the text set on it, and the streak handling that follows for `state` all stay the same. I still need to check that nothing later in the same scope uses `score`, and that no other local named `fail` already exists there, so the rename compiles. No test needs to change. At most, the rendered losses column should still show `fu` for each row.